In the login screen fragment, the field that holds the stored unit id is named as though it held the typed truck number. Its own comment already warns that it carries the unitId and not the truck number. Yet it sits beside truckId, which does hold the truck number, and it is passed as the unit id argument to login. Anyone reading the completeness check or the save-on-success logic can easily mix the two up. The field's name should say what it holds. Login behaviour, the checks and what gets saved must stay exactly as they are.

Right now the fragment declares an int named storedTruckNumber, defaulting to 0. The loading code fills it from caseListParams.unitId, and the early-return check treats 0 as missing. The same value goes to fotoAppApi.login in the unit id position, right after versionNameString and before truckId and password. In handleLoginResult, it is written back through g.setUnitId when params.unitId is 0. Every use therefore treats it as a unit id. Only the name says truck number, and a comment has to correct that. This is the kind of naming drift that other callback parameters in the project are also getting cleaned up for.

I'm going to rename the field to unitId. It matches the CaseListParams field it is copied from and the setter it is saved through. Keeping the name and expanding the comment would leave the trap in place. Splitting it into a separate local would change structure for no gain. The new name shadows nothing problematic here. caseListParams.unitId and params.unitId are always accessed with qualification, so the bare name resolves to the field. The javadoc above the field and the comment at the load site mention unitId already, so they still read correctly, though the load-site comment could be trimmed later.

The edits cover the declaration, the assignment from caseListParams, the zero check in the early return, the login call and the setUnitId call. Behaviour is unchanged: the same value flows to the same places, and 0 still blocks login. I should search the project for any other reference to storedTruckNumber, since the field is package-private. A test would probably check that a stored unitId of 0 prevents login, and that a successful login with params.unitId of 0 saves the value that was sent.